Several local variable and parameter names are truncated or too terse, such as `descript` in the insiders-count view code and a single-letter `r` in a rate callback. They make the code harder to read and review. They should be renamed to clear, full words, with behaviour left exactly as it is.

In `setInsidersCount`, the formatted string is held in `descript`. That is a clipped word that reads like a typo, and it feeds straight into `SpannableString`. I'll rename it to `description` at its declaration, in both branches of the `value == 1` check, and at the `SpannableString` construction. The `start` and `extra` offsets, the `setSpan` range, and the visibility handling all stay as they are. The same kind of cleanup fits other spots with poor names: `r` in a `onSuccess` callback should become `response`, and `userData` in `getCityTemp` actually holds city JSON, so it should become `cityJson`.

This is a pure rename, so the only risk is missing a reference. The compiler catches that for locals. Renaming the `onSuccess` parameter is fine because Kotlin doesn't bind overrides by name. No new test is needed. The existing behaviour, such as underline offsets for one versus many insiders, should still pass unchanged.